The repository methods that presenters call have names that are inconsistent and sometimes unclear, such as searchStockDetail, findGoodsByPosition and submitDownShelf, or opaque ones like D2, C2, e1 and M in other presenters. The down-shelf move-position presenter should call the repository through the names the rest of the app is moving to, so that callers read consistently and keep compiling.

This presenter currently calls mRepository.searchStockDetail to look up goods by keyword, findGoodsByPosition when a position is scanned with a selected warehouse, and submitDownShelf to commit the down-shelf spec list. The repository is being renamed across presenters so that each method names the query it makes: stock detail lookups become queryStockDetailWithoutCostPrice, as they do in the spec transfer, stock query and step-two presenters. That leaves these three call sites pointing at names that will probably no longer exist.

I only rename here and do not wrap or alias the old methods. The argument lists stay as they are: the warehouse number and the "0" flags for the search, the warehouse id, position, batch and the return-order flag for the scan, and the commit type and spec list for submit. The callbacks stay too, so behaviour is unchanged, including the case where no warehouse is selected, in which a scan still does nothing. I still need to check that queryReplenishmentPositionSpec and submitReplenishmentDown take the same parameter order and callback types as the methods they replace. A compile of the module is the real check. A presenter test should confirm that each action reaches the new repository method with the same arguments.